The shared recycler-fragment base, the view-binding call on view models, and the fragment result listener have all changed. The fuel picker fragment still uses the old names and signatures, so it no longer builds. It needs to work as before: show the fuel list, and forward a tapped fuel to the target fragment with its request code. It must also bind the view once per view instance and release it once in onDestroyView.

FuelsFragment does three things with the old API. It fills the old `adapter` from `showFuels` and registers the click listener on it. It calls `viewModel.attachView(this)` in onViewCreated, paired with `dispose()` in onDestroyView. It casts `targetFragment` to a raw `FragmentResultListener` to forward the chosen fuel. The sibling fragments (trailers, statuses, fuel cards, currencies, cost types) are moving the same way. They fill and listen on `adapter2`, pass `toMutableList()` copies to `setItems`, and bind with `setValue` or `replaceValue`, and the trailer fragment casts the target to `FragmentResultListener<Any>`. I'll port this fragment the same way so all of them stay consistent.

I copy the list with `toMutableList()` because `setItems` now appears to want a mutable list. The copy also keeps the adapter from sharing the caller's list. The generic cast is unchecked because of erasure. That is probably fine, since listeners such as CostTypeFragment accept `Any?` and only cast when they recognise the request code. When there is no target, or the target isn't a listener, the fuel is still dropped quietly. I'll update the lifecycle comment to name `setValue`.

A test should check four things:
- `showFuels` populates the adapter.
- A click delivers the FuelType and `targetRequestCode` to a listening target.
- A missing target doesn't crash.
- Recreating the view binds again after `dispose`.